The main activity needs a router bound to its view model and to the starting tab, so navigation driven by the view model works. Today the main screen's DI module cannot supply one, so the activity has no way to receive it by injection.

The main screen's module already receives the MainActivity in its constructor and hands it out through provideMainActivity at activity scope. The activity is moving to Dagger injection: it builds its component, injects itself, and then calls router.bindViewModel with the view model and the starting destination. That means the graph has to supply a MainRouter, and today it has no binding for one. The simplest fix is a @PerActivity @Provides method that constructs MainRouter from the activity the module already holds. I prefer this to constructor injection because the router needs this specific activity instance, and the module is where that instance already lives.

Activity scope matters. There should be one router per component. Dagger's factory does not cache; the component's scoped wrapper provides the reuse. The router also has to be built from the same activity that gets injected. The component is created lazily, and inject runs first in onCreate, before super.onCreate. Whether the router touches views when it is constructed still needs a look. A test should check that injection gives a router that is non-null and stays the same for the whole activity.